The splash screen misbehaves when the backend replies with anything unexpected. One event missing a field drops that event and every event after it. A login reply without a token crashes or hangs instead of showing the server's message. That message is shown from a background thread. A network failure on the event-count request closes the screen before the user can read the error. An unreadable event-count reply leaves the user stuck on the splash screen. Each case should keep whatever events are usable, or show a readable error and close cleanly.

Today the event list is built inside a single try around the whole loop over `data`. Each iteration creates an `Evento` and reads its fields with the strict `getString`, `getInt` and `getBoolean` calls. When one object lacks a key, say `logo` or `privateWall`, the JSONException leaves the loop. The outer catch then only prints the stack trace. Events before the bad one stay in `arrayEventos` and every later event is silently lost. I want the failure limited to the one event. So I'll put the try/catch around the body of each iteration. An event with a missing field is skipped and the loop continues. I keep the outer catch, because `getJSONArray("data")` can still fail as a whole.

The login path has a subtler problem. `parseJson` reads the reply. When the reply carries a `msg` instead of a session, it calls `ShowAlertDialog(error)` directly, and that code runs inside the OkHttp callback, not on the main thread. I'll post the alert with `runOnUiThread`, which means capturing `error` as a final local. After `parseJson` returns, the caller builds the event-number request with `addHeader("token", token)` whatever the outcome. If no token was set, that call probably throws on the null value, and at best it sends a request that can't succeed. I'll check `token == null` right after `parseJson`. If it is null, I dismiss the progress `dialog` when it is showing and return. The message `parseJson` queued is the only feedback the user gets, which is what we want.

For the event-number call, `onFailure` currently posts `ShowAlertDialog(httperror)` and then calls `finish()` straight away from the background thread. The activity is probably gone before the user can read the alert. The project already has `Utils.ShowAlertDialogClose`, and other screens use it for exactly this case: show a message, then close. I'll use it here and drop the bare `finish()`, so the screen closes only after the user has seen the error. I prefer this to keeping the immediate finish and trying to show the dialog first, because that would race with the finish.

Inside the successful branch of that call, a JSONException is only logged today. The progress dialog may still be on screen and nothing navigates on. I'll show `errorinrequest` through `Utils.ShowAlertDialogClose` on the UI thread, the same pattern now used in the location detail screen.

Both unsuccessful-response branches, the first request's else and the event-number request's else, never read or close the body. I'll call `response.close()` in each so the connection is released. I have to check that neither branch later reads `response.body()`, since a closed body would fail there. From what I can see, they only dismiss the dialog and show a message.

Tests should pin down each behaviour. An event list where one middle event lacks a field should still produce the other events. A login reply carrying only `msg` should show that message, dismiss the progress dialog, send no event-number request, and not crash. A network failure on the event-number request should leave an alert on screen and close the activity only after it is dismissed. A malformed event-number reply should show the `errorinrequest` alert.